In the service watchdog handler, the restart branches for the happyplay "game" and "aw" packages name their intents intent2, intent3 and intent4, as if they shared one scope. Each intent actually lives in its own block. The numbering makes the code harder to read and suggests a dependency between the branches that isn't there. I want each branch to use the same plain name for its intent. What gets sent, and to which package, must stay exactly as it is today.

Right now the handler checks which happyplay package is installed. For "com.hpplay.happyplay.game" it checks whether AirPlayService is running. For "com.hpplay.happyplay.aw" it checks two service names. Whenever a service is found not running, it builds an Intent with that package and the action "android.intent.action.START_LEBO_MINI_SERVICE" and passes it to appContext.startService. Each Intent is declared inside its own if block and used only there. The suffixes 2 through 4 don't stop any clash. They only make a reader look for a shared variable or ordering, and there is none.

I'm renaming all three to intent. Sibling blocks in Java can each declare a local with the same name. The one thing to confirm is that nothing named intent is declared in a scope that encloses these blocks in handleMessage, because that would not compile. The numbering probably means an earlier branch already uses intent, and that is fine as long as it is also block-local. I'm not pulling the repeated construction into a helper here. That would be a bigger structural change than a naming cleanup, and I want this change to be obviously behaviour-neutral. The package strings, the action and the startService calls stay exactly as they are.

Nothing else needs to change, since the names are local. A test should pin the observable behaviour for each branch. With the given package installed and the checked service reported as not running, startService must receive an intent with that package and the START_LEBO_MINI_SERVICE action. When the service is running, no intent should go out for that check.